When composing the offline session JSON fails, storeData still writes an empty string for the profile's email. This wipes out the user data saved earlier for that account. A failed save should leave the previously stored data as it was.

Today storeData checks that the session, the profile and a non-empty email exist. It then calls composeJson and passes whatever comes back to AbvDbUtils.profilesUpdateUserData. If anything inside composeJson throws, the catch block logs the message and returns the empty string. That empty string is written over the earlier record for the email, so one transient failure while serializing destroys good offline data.

I'll have composeJson return null on failure instead of "". storeData will skip the database update whenever it gets null. I considered checking for the empty string in storeData instead, but null is a clearer signal for "no result". It also can't be confused with a real serialization that happens to be short. Other callers of composeJson, if there are any, probably need a look so they handle null instead of "". A test should force composeJson to throw and check that the stored record for the email is unchanged. It should also confirm that a successful compose still writes the data.